The tests and app code open the "Yasin" shared preferences with a bare 0 as the mode, and menu items are added with bare zeros for group and order. Readers can't tell what these numbers mean. They should use Android's named constants so the intent is obvious.

In this gallery reader test, the setup writes readType 1 through main.getSharedPreferences("Yasin", 0). The back-press test then reads lastRead through the same call and expects 5. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The same literal appears in CurlReaderTest, ReadingModeTest, MainActivity and ChangeReadMode. DeenyatAppActivity passes plain zeros to menu.add where Menu.NONE is meant. Behaviour is already correct, and the problem is only readability.

I am replacing each 0 with Context.MODE_PRIVATE, which means adding an android.content.Context import wherever it is missing. In the menu code I am using Menu.NONE. Because the constants equal the old literals, the preference file and its mode stay the same, and the test and the app keep reading the same store. That matters because the assertions depend on the test seeing what MainActivity writes through Constants.sp. No new test is needed. The existing assertions on readType and lastRead still have to pass unchanged.